The resource helper class is harder to read than it needs to be. The random-range helper and the routine that turns a string into a digit array carry stray temporaries that add nothing. The comment on image slot 31 also says it duplicates slot 0, which misleads anyone tracing which image files are loaded twice. I want the code simplified and the comment corrected, with no change to what any method returns or which images load.

The random-range helper returns min when min equals max. Otherwise it stores Math.abs(nextRandom()) in a local called value, then immediately uses that expression modulo (max - min) plus min. value is never read again, so the assignment is noise. The digit routine is worse. Every case of its switch sets target to digits and pos to i, then sets its own digit value, and after the switch it writes target[pos]. Because target and pos are the same in every branch, I can drop them and write digits[i] directly. The mapping stays as it is: '/' gives 10, '1' to '9' give their own values, and anything else gives 0. I am keeping the switch rather than replacing it with character arithmetic, so that mapping stays plain to see.

The slot 31 comment is just wrong. The neighbouring entries place girl6 to girl8 at slots 28 to 30, so girl0 is probably at slot 22, not slot 0. I'll confirm that against the table before I write 22. None of this should change behaviour. A test should pin the digit mapping for '/', each of 1 to 9, '0', and some other character. It should also check that the range helper returns min when min equals max, and otherwise stays within min inclusive to max exclusive over many draws.